Several workflow client classes carry leftover noise: temporary variables that are assigned only to be returned, declarations split from their initialization, raw iterators with redundant casts, and manual StringBuilder chains. This clutters the code and hides intent. The code should be tidied up while its behavior, including which exceptions are thrown, stays exactly the same.

In this class, the method that sends the process-instance request declares a `list` variable initialized to null before the try. It assigns the parsed result of `strToProcessInstanceList(response)` to it and returns it straight away. The variable adds nothing, so I return the parsed result directly. The catch that wraps any failure in `WFException` stays as it is, so a parse error still surfaces the same way. In `getMessageMapData`, `iter` is already an `Iterator<Element>` from `elementIterator()`, which makes the `(Element)` cast on `iter.next()` redundant, so I drop it.

The same cleanup goes across the sibling classes. I inline single-use results, merge declarations with their initializers, give iterators generic types, and turn the StringBuilder appends into plain concatenation. None of this should change what happens on null inputs. A missing node in `MsgUtil` still throws from `getText`, and a non-integer count still throws from `parseInt`. Tests should pin down that the parsed list is returned unchanged, that parse failures still come back as `WFException`, and that message map keys and text still come out of StartMsg as before.